In a brand-area session opened from an `oblatia:///sale/session` link, the goods in the category tab need a closer check. Each two-column cell should show its picture at about half the window's width and height. The strike price and the sales text should both be visible and sit side by side, not on top of each other. In the expanded categories panel, every row should be tall enough for its names. Nothing checks any of this today, so a layout regression could shrink pictures, hide prices or clip category names without being noticed. I want it covered.

The fragment test today builds a fresh `LocalServer` in a `@Before` method and stops it in `@After`. It points `EcoHttpServer.commonServerAddress` and `apiServerAddress` at that server, then initialises the framework and the eco client. The class comment says the eco URLs are fixed when `EcoHttpConfigures` is first loaded in the sandbox. That works with a single test. A second test in the same sandbox would start a new server on a new address, but the eco URLs would still point at the first server, which `@After` has already stopped. The second test would hang or fail for reasons unrelated to what it checks.

So I will make the server shared. `server` and `listQuery` become static. `@Before` creates the server only if none exists yet, and cleanup moves to a static `@AfterClass`. The other option the code suggests is moving the new test into its own class with its own sandbox. That costs another sandbox start and scatters the session's coverage over two files. I will keep setting the `EcoHttpServer` addresses and initialising the client in `@Before`. It is cheap and leaves each test's setup looking the same.

The item list stub needs more data for the first good: an `original_price`, a `purchase_str`, and a `pict_url` served from the local server. The handler calls `server.address()` when a request arrives, not when the handler is created. By then the static field is set, so the lambda can safely refer to it. The second good stays bare, so cells without those fields are still exercised. The common response keeps its five tabs, ending with "Belts", so the panel still has enough names to wrap.

The new test opens the session URL through `CustomTabHelper` inside a plain `FragmentActivity` on the phone qualifier. It idles the main looper in a loop of up to 1000 short sleeps until "Silk scarf" shows up, then idles once more. From that text view it walks up the parents until the parent is the `RecyclerView`, which gives the cell itself. This avoids relying on the cell's index or on which column it lands in.

The test pins down four things about the cell:
- `liv_pic` lies inside the window and is at least a third of the window width in both dimensions. A third is loose enough for margins and still catches a collapsed or flattened picture.
- `tv_original_price` reads "¥39", which checks the currency prefix.
- `tv_sale_count` reads "1k sold", and both views lie inside the window.
- The sales text's left edge is at or past the strike price's right edge, so they sit side by side.

Next the test taps `layout_expand_tab_down_arrow` and takes the latest popup window. It expects `layout_expand_tab_tags_container` to hold two rows. For "Scarves", "Socks" and "Belts" it checks that each tag is inside the window and at least its own line height tall. That catches rows clipped by a fixed height.

Whatever layout or adapter changes make these checks pass belong in the production code and still need a look there. The neighbouring session and sale channel tests probably get similar price and picture data, so the assertions should stay consistent across them.